Using any block records a debounce timestamp for the player. So a use on an ordinary block, followed within a fraction of a second by a use on the spaceship command center, gets silently dropped. The command center UI should open reliably, and the debounce should only guard against repeated command center uses.

At present the handler takes the player's UUID and calls LAST_CLICK_MSG_MS.put(uuid, now). If the previous entry is less than 350 ms old, it returns. All of this happens before it checks whether blockId equals Main.SPACESHIP_COMMAND_CENTER_USE_ID. As a result, every block use updates the shared timestamp. Clicking a door, chest or any other block just before the command center swallows the command center click. The only thing the debounce protects is the async openCustomPage call, so the check belongs inside the command center branch.

I'll move the timestamp read and write into that branch. Then non-command-center uses neither consult nor refresh the map, and repeat uses of the command center within 350 ms are still ignored. The rest of the handler, such as the null-UUID early return, is left alone. A test should check that a use on another block right before a command center use still opens the UI. It should also check that two command center uses within 350 ms open only one page.